NotificationScreen has several local variables and parameters with meaningless names: i, height2, and the x/y parameters of handleKey. The name i is used for a timeout delay, for a scrollbar x coordinate and for a thumb position. This makes the timeout and scrollbar code hard to read and easy to misread. The same problem exists on the other message screens.

The wanted outcome is that each of these names says what the value is, consistent with the sibling screens, with no change in behaviour: the same timeouts, the same scrollbar drawing and the same key handling.

In NotificationScreen, scheduleTimeout puts a millisecond value into a local called i. The value is 60000 for kind 1, 10000 for kinds 16 and 18, and 2000 for kind 2. It schedules a TimeoutTask only when that value is not 0. In paintScrollbar, the int parameter i is the x position of the vertical track line, and it is passed unchanged to super.paintScrollbar. In getThumbY, a different i holds the computed thumb top. It is decremented once if the thumb would run past bottomY - margin - 1. In getThumbSize, height2 holds height * height / getScrollTotal(), clamped to at least 1. handleKey takes (int x, int y), but these are key events, not coordinates.

I plan to rename only: delay, x, thumbY, thumbSize, and (keyCode, action) for handleKey. The sibling screens, MessageListScreen and MessageDetailScreen, are getting the same handleKey signature in this round, and onTimeout's parameter there becomes kind. Keeping the names aligned across BaseScreen subclasses matters more than picking the shortest name. For handleKey, Java ignores parameter names when matching overrides, so BaseScreen and any callers are unaffected. I'm not touching the switch values or the comparison in getThumbY, and I'm not going to restructure scheduleTimeout, because any logic edit would blur a pure-rename change.

The rename in getThumbSize needs care. height2 also echoes the getHeight2() method that the same code calls on the title. The new name thumbSize avoids that confusion, and it must not collide with the thumbHeight field that getThumbY reads. Likewise thumbY must not shadow a field. I should check that BaseScreen has no field with that name. In getThumbY, the local height already shadows this.height, and that stays as it is. Every reference inside each method has to be renamed consistently. A missed occurrence would either fail to compile or, in paintScrollbar, silently pick up some other x in scope, so I'll recheck both x arguments of the drawLine call.

Tests should pin down behaviour that must not move. scheduleTimeout should create a timer with delays of 60000, 10000 (kinds 16 and 18) and 2000 (kind 2), and none for other kinds. getThumbSize should return 0 when the total is 0 or not larger than the track, and at least 1 otherwise. getThumbY should pull the thumb up by one near the bottom edge. For an alert without a title, or with auto-scroll, both methods should still defer to the superclass.